The horizontal chip filter widget now takes its items and its selection callback as properties, with a named listener interface instead of setter methods that take a lambda. The filter panel holder and the other callers must move to this API, so they build again and keep their selection behaviour.

The filter panel holder calls `setOnItemSelectListener` with a lambda that forwards the chip term and index to `onSelect`, and calls `setItems` on each bind. The widget's API has moved to an `items` property and a nullable `onItemSelectListener` typed as `HorizontalChipFilterView.OnItemSelectedListener`, so those calls no longer match. It is tempting to keep passing a lambda, but that only converts if the interface is declared as a `fun interface`. It probably is not, so I implement it with an object expression. I keep `setChecked(item.lastCheckedPosition, true)` as it is, so a recycled holder still shows the last chip the user picked.

Other call sites need the same update. `RssHolder` clears the listener by assigning null, which relies on the property being nullable. Its listener still filters the grid and stores `filterPos`, and it needs an import for the nested interface. `SegmentDetailsRssFragment` assigns `items` only when the criteria list is non-empty. A test should check that tapping a chip calls `onSelect` with the right term and index, that a rebind re-checks `lastCheckedPosition`, and that a null listener detaches cleanly.